Every list screen that uses the pull-to-refresh listener signals how a refresh or load-more ended by writing a bare number into REFRESH_RESULT: 0 for success, 1 for failure, 2 for "nothing more to load". Nothing at the call site says what each number means. The screens depend on comments to explain it, and a typo would silently show the wrong footer state. The wanted outcome is that each outcome can be named where it is set, in the food query screen and its sibling screens, with no change to behaviour.

In this food query screen, REFRESH_RESULT is set to 2 in the load-more handler when noMoreData is already true, and no request is sent. In closePullOnError it is set to 1 for both the refresh and the load-more path, and the load-more path also steps pageNo back. In the two success branches of the list response it is set to 0 before onRefresh or onLoadMore is called. Its sibling screens repeat the same pattern, and their comments restate the 0/1/2 mapping because the code never says it.

I want named constants on PullToRefreshListener itself: SUCCEED, FAIL and NO_MORE. That keeps the meaning next to the code that reads REFRESH_RESULT. An enum or a method per outcome would be tidier, but it would change the field's type and how the listener reads it, and every caller would need reworking. I don't want that in a pure readability pass. The constants have to keep exactly 0, 1 and 2 so nothing the listener does changes. I should check that nothing else writes those literals through some other path.

Every screen needs the same substitution, including PlanProjectInfoActivity, QuerySportActivity, MainCustomerGoActivity, CustomerFragment and the rest, so no bare literal is left. The comments that mention 0/1/2 can then be reworded or dropped. A test should pin the constant values to 0, 1 and 2, and check that the error path still rolls back pageNo and ends the load-more animation as before.